The TK10 discovery presenter, and the connecting-device detail presenter beside it, wrap almost every call on the view in an explicit cast to the concrete fragment type. The presenters are already generic over that fragment, so the casts are redundant. They make long lines harder to read, hide the fact that the view is typed, and would silently mislead a reader if the presenter's type parameter ever changed. I want these presenters to call the view directly through its declared type, with no change at all to what happens at runtime.

DiscoverTK10sPresenter extends Presenter<DiscoverTK10sFragment>, but throughout the file the `view` field is cast back to DiscoverTK10sFragment before use. This happens in the bond-state handling, where the presenter builds PrefsDataStore instances from `getString(R.string.preference_file_last_devices)` and `getContext()` and then calls `getLastConnectingDeviceAdapter().updatePairing(...)`. It also happens in several subscriber `onError` handlers that call `hideConnectingToTK10()`, `showCanNotStartBluetoothConnection()`, `showRecommendedTK10Formatting()` and `showErrorDuringTK10Maintenance()`. In the same blocks the code already calls `getView().hideLoading()` and `getView().getDiscoveredTK10sAdapter()` without any cast. That tells me the base class exposes the view through the type parameter, and the casts are leftovers rather than something the compiler needs.

The cause is probably that the presenters were written, or copied, before the base class was made generic, and nobody went back to clean up. The casts do no harm at runtime because the object really is the fragment, and a cast on null is a no-op. They are noise, though, and they undercut the typing: a cast compiles even when the declared type stops matching, so it hides mistakes the generic parameter would otherwise catch.

My plan is to drop each cast and call the method on `view` directly. I considered going further and replacing every bare `view` with `getView()`, since both styles are mixed, sometimes on consecutive lines. I am not doing that here. I would need to check whether `getView()` does anything beyond returning the field, for example a null check or a weak-reference lookup. If it does, swapping accessors could change behaviour in the error paths that currently touch `view` without a guard. Removing only the cast keeps every access going through exactly the same reference as before, so the change is purely syntactic.

The edge cases are the null paths. One `onError` wraps its calls in `if (view != null)`, and that guard stays. The others, such as the CheckTK10Recordings and tariff/config subscribers, call `view` unguarded today and will still do so. The cast never protected against null, so nothing changes there. The nested `readTK10FileConfigUseCase` subscriber is an anonymous inner class reaching the outer presenter's `view`, and that field is the same one whatever its declared type, so dropping the cast there is fine too.

ConnectingDeviceDetailPresenter has the same pattern with ConnectingDeviceDetailFragment. That covers `manageTk10BatteryStatus`, `showTK10BluetoothConnectionLost`, `disallowLoadTariffOption`, the connection dialogs, `showConnectingToTaximeter` and `updateTK10ConnectedInfo`, so I am cleaning it up in the same pass. Other presenters in the project may carry the same casts, and they still need a look. I also need to confirm that `view` in the base class is declared with the type parameter and not as a raw or base type. If it is not, these calls will not compile, and that is the first thing the build will tell me.

There is no behaviour to pin down beyond "unchanged." The main check is that the module compiles, which proves the field is typed as the fragment. Any existing presenter tests should pass untouched. If I add anything, it would be a test that drives a bond-state change, or a subscriber's `onError`, against a mocked fragment. It would verify that `hideConnectingToTK10` and the matching error dialog are still invoked, and that `updatePairing` still receives the saved device's name with the right paired flag.